The price-hint confirm listener in the mine group still records its "hint already shown" flags through the CacheStore helper. The rest of the app now uses PreferenceUtils for these preferences. The flags need to land in the same preference store that MineFragment reads. If they don't, the audio and video open/close hints can show again or never be counted as seen.

PriceHintConfirmListener.onClick writes a true flag when the user confirms the price hint. For type 1 it writes AUDIO_OPEN_HINT_SHOWN or AUDIO_CLOSE_HINT_SHOWN, depending on isOpen. For type 2 it writes the matching VIDEO_ key. Both writes go through CacheStore.putBoolean. MineFragment.onModifySwitchSuccess reads those same PrefKeys back to decide between a plain toast and the hint. That read is moving to PreferenceUtils.getBoolean as part of the wider move away from CacheStore. Whether the two stores share backing storage still needs a look. If they don't, a CacheStore write would never be seen by the new reads, so the listener has to move with them.

The fix is to swap the import and the two putBoolean calls. The keys, the type branches and the isOpen selection all stay exactly as they are, and any other type value still writes nothing. I still need to search the rest of the project for remaining CacheStore users before the old class can be dropped. A test should confirm the prompt, then check that onModifySwitchSuccess sees the flag for each of the four key cases.